Two test classes each carry their own copy of the same loop that opens a ZIP stream, collects the entry names in sorted order and compares them to "[a.jpg, b.jpg]". The duplication makes the tests noisy and easy to drift apart. The ZIP-content check should be written once and shared by every test that needs it.

MainActivityTest and SaveTest both verify a produced ZIP the same way. They wrap an input stream in a ZipInputStream, walk getNextEntry until it returns null, add each name to a TreeSet and compare the set's toString with "[a.jpg, b.jpg]". The only difference is the source: a content-resolver stream for the shared Uri in one, a FileInputStream on the picked file in the other. Host already holds static helpers that several test classes use, such as rows, so a static method there that takes an InputStream and returns the sorted names as a string fits the existing pattern. Taking a stream rather than a Uri or File covers both callers.

The helper should close the stream with try-with-resources and keep the TreeSet, so the order stays stable whatever order the archive was written in. Host will need the InputStream, TreeSet, ZipEntry and ZipInputStream imports. The two test classes can then drop them, along with other imports they no longer use, and use short names where they spelled out full ones. The existing ZIP assertions already pin down the behaviour, so they should pass unchanged through the new helper.